Across the codebase, maps such as the privacy path table in PrivacyPathBySite are built through kotlin.collections.w.p0, an opaque helper name that says nothing about what it does. Switch every such call to the readable Kotlin standard map-building function so readers can see these are plain fixed maps.

Today the paths field in PrivacyPathBySite builds its SiteId-to-path table by passing an array of Pair entries to w.p0 and wrapping the result in com.facebook.appevents.integrity.a.a0. The name w.p0 is unclear. Judging by its call shape, a vararg of Pair returning a Map, it is probably the standard mapOf, so I want to call MapsKt.mapOf directly and import MapsKt instead of w. I will leave the a0 wrapper and the Pair entries alone. The map should keep the same eight entries, with every path starting with "/".

The same helper shows up in HostBySite, TermsPathBySite, DeviceInfo2, the tracking events, PdfDownloadError and PlayCoreExceptionMapper, so all of them change together. w.i0 becomes MapsKt.emptyMap. Fully qualified uses such as kotlin.collections.w.p0 in ChallengeInputFormFragment also need replacing, and I still need to search for any remaining references to w. A test should check that paths holds the same site-to-path entries as before, and that a site with no entry returns null.